When the live player switches between full-screen and small mode, its size is set with a bare -1 for width and height, and a comment has to explain what -1 means. Readers have to know that -1 is the Android "fill parent" value. The resize calls should state that intent directly and read clearly, with no change to how the player behaves in either mode.

In the screen-mode callbacks of SLivePlayerDetailsActivity2, going full screen calls MethodBean.setLayoutSize on mAliyunVodPlayerView with -1 for both width and height. Going back to small mode passes -1 for width and style_2.DP_210 for height. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. The code still works, but the magic number forces the comment above it to explain itself, and a reader could mistake -1 for a sentinel such as "unchanged". I am replacing each -1 with ViewGroup.LayoutParams.MATCH_PARENT and adding the ViewGroup import. Because the constant is -1, the values reaching setLayoutSize are identical and behaviour cannot change.

I also reword the full-screen comment so it names MATCH_PARENT instead of -1. The small-mode comment already speaks of full width at DP_210, so it stays as it is. I am not touching MethodBean.setLayoutSize itself. It probably copies the arguments into the view's layout params, but I should check that it doesn't special-case -1 in some other way; since the passed value is unchanged, that wouldn't matter anyway. A test would only need to confirm that the player's layout params are MATCH_PARENT in both dimensions in full screen, and MATCH_PARENT by DP_210 in small mode.